Picking a file from the new-item sheet no longer gets through. The sheet cannot reach the file-picker result handlers, and the way they look up the activity and hand the picked file to the items container is out of step with the rest of the app. Picking a file should close the sheet and open it.

Both result classes, FileOpenCallback and FileOpenCallback1, are private to their file. The sheet composable in the same package needs to pass FileOpenCallback1 as the result handler for its gallery launcher, and probably FileOpenCallback for the open-file launcher too. I am making both internal. That is enough because the caller is in the same module, and nothing outside needs them. The activity lookup goes through an old getActivity helper, but the shared utility is ContextUtils.findActivity. I am importing it under the alias getActivity so the call sites stay as they are. The call to container.openFileUrl also names its argument uriString, while the function now takes uri, which the scanner result path passes positionally as pdf.uri.

Behaviour should stay the same. onDone always runs first, and openFileUrl is called only when the uri is not null. A test should check two things. A cancelled pick closes the sheet without opening anything. A real pick closes the sheet and passes the uri and the found activity to openFileUrl.